The logging interceptor, like the other interceptors in this package, is written against HTTP client types and methods with meaningless names such as a0_2, h0_2 and f0_2, and calls like T(), a(), g() and N(). It works, but no one can tell at a glance what it requests, reads or rebuilds, so reviewing or changing the logging logic is guesswork. It should be expressed in the standard OkHttp, Retrofit and Okio vocabulary (Interceptor, Request, Response, Invocation, Buffer and so on), with its logging and body-rebuilding behaviour left exactly as it is.

Right now LogInterceptor implements a0_2 and its intercept method takes an a0_2.a_2 chain. It pulls the request with T() and forwards it with a(request). When AppConfig.enabled is true, it looks up an o_2 tag on the request, reads a ShowAnnotation from that tag's method, and only if isShow() is true does it read the response body as a string. It then maps the request method to GET, POST, PUT or DELETE (anything else gets an empty label), takes a path from the URL, and logs both the request body and the response body with a limit of 5000. Finally it rebuilds the response around a fresh body made from the saved string. readRequestBody copies the request, writes its body into an e_2 buffer and reads it back as text.

Nothing is broken at runtime. The problem is that the names carry no meaning. I read them against what the code does with them. a0_2 behaves as Interceptor and a_2 as its Chain. f0_2, h0_2, i0_2 and b0_2 are Request, Response, ResponseBody and MediaType. o_2 is Retrofit's Invocation, and e_2 is Okio's Buffer. The calls map the same way. T and a on the chain become request and proceed. j becomes tag. g on the response becomes body. h becomes method, and l with c becomes url with encodedPath. m becomes code. N, b and c on the response become newBuilder, body and build. On the request copy, i and b become newBuilder and build, and a becomes body. N on the buffer becomes readUtf8.

I am keeping this strictly one-to-one. The code invites a few improvements. I could peek at the body instead of consuming it, switch to the newer argument order of ResponseBody.create, or drop the duplicate readRequestBody call and the discarded url().toString() and code() calls. Each of those would mix a behaviour change into what should be a readability change. Keeping the existing two-argument create(mediaType, string) also keeps the content type on the rebuilt body.

The edge cases have to survive untouched. If the body is null, nothing is read and the response passes through. A null string still becomes an empty body. hasCopy is set before the read, so in the error path a body consumed by a failed read is still replaced, with empty content if nothing was read. When AppConfig.enabled is false, the response must come back without being read at all. readRequestBody must still return an empty string for a null request or a missing body, and "did not work" on failure.

The same renaming applies in DeviceIdInterceptor, EncryptInterceptor and HeaderInterceptor, and probably in other files that use these aliases. The mapping has to be consistent everywhere, for example url().encodedPath() wherever l().c() appeared. The project's dependencies need to expose the OkHttp, Retrofit and Okio classes under these names, and that still needs a look in the build setup.

A test should pin down the behaviour that is easy to lose in a rename. Run a request through the interceptor with AppConfig.enabled and a method annotated with ShowAnnotation where isShow is true. The caller must still be able to read the response body, with the same content and media type. Run an unannotated request and check that its response body is not consumed. For readRequestBody, check that it returns the body text of a POST, an empty string for null, and "did not work" when writing the body throws.